Several activities use throwaway local names such as msg2, name3, u, ds, pinyin and emptyQList. These make the code hard to read and, in places, wrong about what they hold. Rename them after what they contain so maintainers can follow the logic, and keep behaviour exactly the same.

In the charge screen, the list returned by chargeConfigBean.getData().getMarquee().getMsg() sits in a local called msg2. That name says nothing about the contents. The list holds marquee messages. If it is empty, messageCon is hidden. Otherwise the first message goes into textView01, which is then selected so it scrolls. I want the name to say that, so marqueeMsgs fits. Nothing else in the block changes: the size check, the get(0) and the click listener that reads textView01's text all stay as they are.

The same cleanup applies in the edit-name, game-capital and region-exchange screens. The region one is worth doing because pinyin there is misleading: the code takes the first UTF-16 character of the region name, not a pinyin conversion. The work is purely local renaming, so each rename has to cover every use within its scope. No test needs to change. I'll just confirm it compiles and that the marquee still hides or shows as before.